In the entry list panel, an entry with no photo never appears. This happens when there is no photo of its own, and either no fallback is allowed or the fallback photo is missing too. The entry's card and its title are skipped without any notice, so the list can show fewer entries than the model holds. Every entry should be shown, with or without a picture. Child registration in this panel should also use the same call the other panels now use.

The method that builds an entry card first looks up a photo. If useFallback is set and no photo was found, it tries AppContext's photo for EntryListPanel.text. If photo is still null after that, it returns. So no CardView goes into entryPanel and no title TextLabel goes into amountPanel for that entry. The return is redundant for building the card, because the card style code right after it already tests photo != null before using the image. I will drop the early return so that a photo-less entry still gets a CardStyle, a CardView and its title label. A different placeholder step is not needed, because that guard already covers the missing image. I still need to check what the card looks like inside that branch when no photo is set, so the empty card has sensible size and insets.

In the same file, the registration of children moves from registerChild to addListener: the title label, the subtitle Field, each summary card and each amount label. This matches the same rename in TitlePanel. The StylePanel method and any other callers across the project need to agree, so I will check for leftover registerChild uses. A test should cover an entry with a null photo and useFallback false. It should find one more CardView in entryPanel and one more label carrying entry.getTitle(). It should also check that entries with a photo render as before.